On the shares page, the app can load my secret code's length or set one up, but I cannot actually share my data yet. Typing my secret code after choosing fields and a duration should create a share of those fields, with my consent signed by this device. The resulting share's code and link must be kept so another person can read it with that code. A wrong code should show the server's error message.

Right now ActivitePartages only holds the client, the code length, and an erreur state that showError sets. It has nowhere to keep the data chosen, the duration, a waiting flag, or the share once it is made. The glue that handles the code-entry click on the shares page (NavigateOnClick with index 14) probably reads and writes these through named members: currentPartage(), isLoading, partageCree and setError. So the activity has to expose them. I'll hold the selection in a mutableStateOf of a small data class PartagesState that stores the field ids and a duration in minutes. It starts with nothing selected and 60 minutes, so a share lasts an hour unless another duration is picked. isLoading starts false. partageCree holds the server's JSONObject response. setError just delegates to showError, so both names update the same erreur state.

The network work goes in a separate coroutine block, PartagesFlow, not in the activity. On IO, it fetches the DID, asks /moi/defi for a challenge, signs the challenge message with the device key, and posts the fields, duration and code to /moi/partages. On success it sets partageCree. On failure it routes the message through LaunchedEffectBlock.messageFor into setError. In both cases it clears isLoading. A test should pin down both paths: a wrong code leaves "Code secret incorrect." in erreur, and the right code produces a share whose code ActiviteLirePartage can then open, showing the device's key.